In TruckTabPanel, the field that holds the fuel report screen is named otherVehiclesPanel. It actually holds a FuelReportPanel, the card shown by "Generar Reporte". The name misleads anyone reading the panel or its tests into thinking it is about other vehicles. The field should be renamed to something that says it is the report panel, and the tests should keep working against the new name.

TruckTabPanel declares a public FuelReportPanel field called otherVehiclesPanel. It builds that field in the constructor alongside the voucher and maintenance panels and adds it to cardPanel under its interfaceName. Nothing about the type or how it is used relates to other vehicles, so the name is probably left over from an earlier purpose. I'll rename it to reportPanel so it reads like its neighbours, truckListPanel and maintenanceListPanel. I could add a new field and deprecate the old one, but that seems unjustified for an internal Swing panel. A straight rename keeps one reference and avoids two names pointing at the same object.

The field is public, so every outside reference has to move with it. The CamionTest helpers reports() and closeReports() use it, and so do the two report tests that pull out a FuelReportPanel and its tabbedPane. I still need to search the project for other callers, such as button listeners that switch to this card. The card key comes from interfaceName and not from the field name, so the CardLayout lookup does not change. No new test is needed. The existing report tests should still open the panel, walk its tabs and cancel back to truckListPanel using the new name.